The create-playlist screen cannot close itself yet. Its dispatch case, id 17, still sits with the parked cases in DispatchLambdaPending, outside the build. So when the view model signals the close, or the screen is rebuilt along with the activity, nothing takes the user back one screen. Id 17 should behave like the edit screen (id 20) and the quality screen (id 14): a Unit event goes back one screen through the fragment's navigator.

Today DispatchLambdaPending holds the case for id 17 in two places. In the emit-side switch it forwards the Unit value to onEvent. In onEvent it casts the target to CreatePlaylistFragment and calls navigator.navigateUp(). The class is kept out of the build until its classes compile, so id 17 does nothing at runtime. That file's CreatePlaylistFragment import exists only for this case. Cases 20 and 14 were already moved to DispatchLambda the same way, so id 17 can follow them unchanged.

I move both case 17 blocks into DispatchLambda, in the emit switch and in onEvent, and add the import there. Then I drop them and the import from the pending file and update its class comment: onEvent now lacks 20, 14 and 17, and emit lacks 14 and 17. I could have rewritten the close in the fragment itself. Keeping it in DispatchLambda means the view-model event and the restore step share one path. The restore step is ActionRunnable 23, which calls delegate.update(). So DispatchLambda gains update(), which runs onEvent(Unit.INSTANCE, null). CreatePlaylistFragment gains a delegate built with id 17 and an ID marker.

One edge case: update() passes a null continuation. That is probably fine, because case 17 neither suspends nor reads it, but I should check. The pending file must stay free of any reference to CreatePlaylistFragment. A test should check two things. Emitting Unit on a DispatchLambda with id 17 calls navigateUp once on the fragment's navigator. Calling update() does the same.